The cash flow chart marker view still reaches the number formatter through `NumberFormatHelper.instance`. The formatter is being changed so that its formatting calls are made on `NumberFormatHelper` directly, and the balance sheet and combined chart markers are being moved over in the same step. The cash flow marker needs the same move so the project keeps compiling and every financial chart marker uses the formatter the same way. The four cash flow labels must read exactly as they do now.

At present the cash flow marker fills four labels: finance, operating, investing and net cash flow. For each, it takes the marker's value, cuts it to Long, and passes it to `NumberFormatHelper.instance.formatCompactChartFloat`. It then passes that result to `NumberFormatHelper.instance.formatAmountForLocale` and drops it into the matching format string. The helper's API is changing so that these calls are made on `NumberFormatHelper` itself. `BalanceSheetChartMarkerView` and `CombinedChartMarkerView` are switching to the direct calls in the same change. Once `.instance` goes away, this file is the one that would stop compiling.

The fix is to drop `.instance` from all eight calls and change nothing else. The `toLong()` truncation stays, as the file's own comment about dropping the fractional part describes. The order of compacting and then locale formatting stays, and so do the string resources and colour settings. I could keep a local alias to the helper or a small wrapper here, but the sibling markers call the helper directly. Matching them keeps the three views alike and leaves nothing extra to remove later.

I should still search the project for any remaining `NumberFormatHelper.instance` users, since other callers may exist. I also need to confirm the helper now exposes `formatAmountForLocale` and `formatCompactChartFloat` callable as `NumberFormatHelper.…`. A test should check that a marker with fractional and negative values produces the same four label texts as before. That covers truncation toward zero and the compact suffixes.